Our Kafka target producer can only publish string values, so records carrying binary payloads are mangled or have to be forced through text first. The target should send values as raw bytes so binary data reaches the topic unchanged and consumers get exactly what was produced.

Right now CKafkaTarget builds its producer with LongSerializer imported and the value serializer set to StringSerializer, so every value goes through a String and is encoded on the way out. For binary payloads that round trip is lossy or at least awkward, and it pushes callers toward converting bytes to text just to satisfy the producer. Switching the value serializer to ByteArraySerializer lets the value pass through untouched. I prefer this over keeping strings and base64-encoding them, because encoding would add size and force every consumer to decode.

This changes the producer's value type from String to byte[]. The KafkaProducer<> construction infers its generics from the return type, so the method signature, the Producer field type and every ProducerRecord built in this class probably need to move to byte[] values. Any callers that currently hand over strings, possibly including MyVectorProducer, need a look so they pass bytes with an explicit charset. The SSL property handling stays as it is. A test should send a payload containing non-UTF-8 bytes and check the topic receives the identical byte sequence.